In the photo-taking screen, a failed autofocus leaves the camera stuck: once focusing fails, every later press of the take-photo control is ignored. The user cannot retry without leaving the screen. Without autofocus, the opposite happens: pressing repeatedly while a capture is already running starts another capture on top of it, which can fail or misbehave. The wanted behaviour is that a press made during a running capture is ignored in both modes, and that a press made after a failed focus can try again.

Today the `mInProgress` flag is set to true before `mCamera.autoFocus(mAutoFocusCallBack)` is called. It is cleared only when the picture callback runs. In `mAutoFocusCallBack`, `takePicture` is called only when focus succeeds. On failure nothing resets the flag, so the autofocus branch, which is guarded by `mInProgress`, refuses every later press. The non-autofocus branch is a plain `else`. It sets the flag but never checks it, so repeated presses call `takePicture` while a capture is still pending.

The fix has two parts. First, add an `else` in the autofocus callback that sets `mInProgress` to false when focus fails, so the next press retries. Second, change the non-autofocus branch to `else if(!mInProgress)` to match the autofocus guard. The same trigger logic appears in a second place further down in the file, so I need to apply the guard there as well, or the two entry points will behave differently. I'll also reword the field's doc comment and the inline comments so they describe the new behaviour and stop describing the stuck state.

One edge case to check: with the new guard, a press in non-autofocus mode during a capture now does nothing, not even an update to the tip text. That seems acceptable. A test should cover three things. After focus fails, a second press calls `autoFocus` again. In non-autofocus mode, two quick presses produce only one `takePicture`. Once the picture callback has cleared the flag, presses work again in both modes.